The on-time-or-free popup listener in the cart no longer builds against the updated cart dialog tracking model and dialog data class, whose named parameters have changed. The popup-shown impression and the CHANGE_PAYMENT action tracking must keep sending the same event names, restaurant id, popup type and action id as before.

When a popup is present, CartPopupListener2 fires a CartDialogTrackingData impression named "OTOFPopupShown" with the repo's resId and the popup type. It then posts a CartDialogData whose own tracking payload reports "OTOFPopupActionTapped" with the same resId and type plus the action id "CHANGE_PAYMENT". These calls use named arguments: impressionName, resId, postbackString and actionId on the tracking class, and trackingData on the dialog data. The classes now expose those slots as eName, var1, var2, var3 and cartDialogTrackingData, so the named arguments no longer resolve. Related call sites elsewhere, such as CartHelper's split helpers and TrackableViewRenderer's extra type parameter, are being aligned in the same pass.

I keep named arguments instead of switching to positional ones. The generic var1..var3 names say little, and positional calls could silently swap resId and popup type if the field order ever differs. The mapping stays one-to-one: resId goes to var1, popup type to var2, action id to var3, and the event names are unchanged. A test should post a popup and assert that both tracking payloads carry those exact values in those slots.